Checking whether a file is a valid image in the gallery fragment opens a file stream that is never closed. Scanning many images leaks a file descriptor on every call, which can exhaust the process's descriptors. The stream should be released every time.

Right now isValidImage builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream with inJustDecodeBounds set, so only the bounds are read. Nothing keeps a reference to the stream, so nothing closes it. Each call leaves a descriptor open until the garbage collector finalizes the stream, if it ever does. Since this check probably runs once per gallery item, the leak grows with the number of images.

I'll hold the stream in a local variable set to null before the try, then close it in a finally block behind a null check. The null check covers the case where the constructor throws FileNotFoundException. close throws IOException, so I need that import, and I'll log it the same way the existing catch does. A try-with-resources block would be tidier, but depending on the app's minimum API level it may not be available, so an explicit finally is the safe choice. The dimension checks after the try do not change. A test should call the method on a missing path and on a real image and confirm the stream gets closed on both paths.